When a user picks a student in the student list, the adapter casts its host activity to AppCompatActivity before redirecting to the main screen. The adapter holds a FragmentActivity, so the redirect is tied to a more specific activity type than it needs. Selecting a student should open the main screen from any FragmentActivity host, without the cast.

In StudentAdapter's click handler, after saving the chosen student's account name under SCHOOL_NAME in PreferencesManager, the code calls Utils.finishAndOpenActivity with the adapter's activity cast to AppCompatActivity. The field is probably typed as FragmentActivity, since that is what the file imports. The cast is there only because the helper's parameter demands AppCompatActivity. If the adapter were ever hosted by a FragmentActivity that is not an AppCompatActivity, the cast would throw a ClassCastException at the moment the user picks a student.

My fix is to broaden the parameter of Utils.finishAndOpenActivity, probably to FragmentActivity or plain Activity, so that it fits what it actually uses (finish and start an activity). Keeping the cast, or narrowing the adapter's field instead, would keep the coupling. Once the cast goes, the AppCompatActivity import in this file is unused and comes out. I also need to check the other callers of the helper still compile. A test should confirm that selecting a student stores the name and opens MainActivity while finishing the current screen.